The generated Moshi adapters, ApiRouteUpdateJsonAdapter among them, assign the reflective constructor call to a temporary and then return that temporary on the next line. This adds noise to the code. The slow-path branch should return the new instance directly, with no change in behavior.

In ApiRouteUpdateJsonAdapter, the branch that builds the object through localConstructorRef stores the result of newInstance in a local named result, and the branch's final expression is that local. The temporary does nothing. The branch can end with the newInstance call itself, and Kotlin uses it as the block's value. Other adapters have the same shape, either with result or with instance, so I am cleaning them up together and not this file alone. The fast path and the constructor caching through constructorRef stay as they are.

Behavior must not change. The required-field checks that throw Util.missingProperty for legUpdates and requestSignature still run while the arguments are built, before the reflective call, so a missing field fails the same way it did before. The mask and the trailing null marker argument are passed through unchanged. The existing deserialization tests should pass as they are. A useful test would decode a payload that is missing an optional field, which exercises this branch and confirms the defaults are applied.